On the episode page, when a logged-out user taps Download or Mark as listened, the login prompt is only a plain alert with an OK button. Users can't get from it to logging in. The prompt should offer a button that takes them to My account, where they can log in, as the other pages already do.

Today, EpisodeModalContent sends every EpisodeFeedback to FeedbackDialog. That is an AlertDialog whose only button is OK, and it just hides the feedback. Prompts and text dialogs show a title and a message, but the user can't act on them. On the pages of SyvolixFragment, the same kind of prompt leads into My account. So the feedback types need splitting. Dialogs (Prompt and Text) go through VisualInfo. Its action first hides the feedback. A Prompt then fires the OpenMySupla action, and any other dialog calls onDownloadClicked, so a confirmation toggles the download. FeedbackDialog narrows to plain Messages. IconDialogContent needs a change too. Without an action label it currently shows only a single TextButton, and that button calls onDismiss, so the confirm path is unreachable. I'll make it always show a dismiss button plus an action Button, labelled with actionLabelId or else confirmText.

The test starts logged out on an episode page and covers both paths. Download brings a "Log in" button, and Mark as listened brings "Confirm". For each, clicking the prompt's button should land on the my_syvolix screen with "Log in" shown. After each, it navigates back to the episode, and at the end it checks that nothing was thrown uncaught.